The program runner can only click views by id, press back, wait, and open screens. That is not enough to drive the photo-picking flows, which need two more things. First, there has to be a way to pick a particular picture or album out of a list or grid. Second, there has to be a way to type into text fields. The device's media store also starts out empty, so there is nothing to pick. I want steps that choose the n-th shown item of a list or grid and that type text into a field. I also want a system property that fills the media store with the pictures from a given folder, filed as one album named after that folder. Without these, the main editing screens cannot be run or captured from the command line.

Today ProgramRunner reads the "steps" property and handles back, click, open and wait. A click step looks up the id name in the app's resources. It first searches the latest dialog from ShadowDialog if that dialog is showing, then falls back to the activity. It reports "no view with id …" if nothing is found, and otherwise calls performClick. That lookup lives inside the click branch. The new steps need the same lookup, so I'll move it into a find method. The method returns the view, or null after reporting the miss. Each step then only acts when it gets a view back, and the miss message stays the same for every step.

For item:<id>:<n>, the target is usually an AdapterView such as a GridView or ListView, and performClick on the list itself does nothing useful. The right call is performItemClick, passing the child view, the position, and getItemIdAtPosition(n). Children of an AdapterView are indexed relative to the first visible position, so I take getChildAt(n - getFirstVisiblePosition()). If that child is off screen it comes back null, and performItemClick still fires the listener with a null view. That probably suffices for most listeners, but it is worth knowing. Some "lists" are a plain ViewGroup of inflated rows, or a RecyclerView. For those I fall back to clicking the n-th direct child if it exists. In every other case I say the item is missing, unless find already reported that the view itself was missing. I split the step on ":", so n comes from parts[1]. A malformed step will throw on parse. That is acceptable for a developer tool.

For text:<id>=<t>, I split only on the first "=", so the typed text may contain "=". With no "=" at all, the field is set to empty. I only act when the view is an EditText, and setText triggers the text watchers the screen relies on.

For photos.dir, the media store needs real entries. TestMediaStore already has install() and a method that writes a generated bitmap and then lists it. I'll split that method so the listing part becomes addFile(file, bucketId, bucket, time), and the bitmap-writing version delegates to it. Then ProgramRunner can list the existing files from the folder: bucket id 1, the folder's name as the bucket, and lastModified as the time. This has to happen before the launch intent starts the first activity, so the gallery queries see the photos. I place it right after the screens directory is created. listFiles can return null for a missing path, and I guard for that. I don't filter by extension. Non-image files would be listed too, so the folder should hold only pictures.

I also update the class comment to describe the two new steps and the new property, since that comment is the only usage documentation the runner has.

To test this, I'd want a run that sets photos.dir to a folder with a few images and opens the gallery screen. The album should be named after the folder, and item:<grid>:0 should open the first picture. A text step should change the field's content. I'd also check that a click on an unknown id still prints the same message as before, and that an item index past the children reports the missing item instead of crashing.